The default-event-params, event-param and event-editor code paths in TaskRunnable call protobuf-style builders and helpers through opaque one-letter names such as p(), s, c(), r, A(), i(), a() and b(). Reading the serialization step or the event-editing check means guessing what each call does. The wanted outcome is that these call sites read plainly: creating a builder, copy-on-write when already built, setting the time, naming a param, adding it, building and serializing, reading flags, and evaluating an event. Behavior must stay exactly the same. This matters for anyone reviewing or debugging event dispatch.

In TaskRunnable the default-params block gets a builder from DefaultEventParams.p(). If the builder's s field is set, it calls c() and clears s. It then calls DefaultEventParams.A(0L, ...) on the builder's r field. Next, for each key in the bundle, it creates an EventParam builder with p(), names it with i(key), fills the value through eventUtils.setParamValue and appends it with data.i(entry). Finally it serializes with a() followed by b(). Further down, EventFlags.c() is called twice, and the EES check runs feature.b(asEnvent). From the way they are used these look like the usual generated-message operations: newBuilder, a built flag, copyOnWrite, the message being built, a time setter, setName, addParam, build and toByteArray. In the editor, b() looks like evaluate.

I don't plan to add wrapper helpers inside TaskRunnable. Those would only hide the opaque names one layer deeper, while the other callers of the same classes would stay unreadable. So the renaming happens at the declarations in DefaultEventParams, its builder, EventParam and its builder, EventFlags and EventEditor. Every use then follows the new names. Those classes change, and so does any other file that calls these members, so the project needs a search for each old name. Watch the shared name: the EventParam builder's i is used for setName(String) and the DefaultEventParams builder's i for addParam(builder), and renaming each one must not capture the other. EventFlags.read() is only a name guess from a bare static call, and it probably forces flag loading. Its body still needs a look to confirm.

The order of operations, the 0L time, the null-value invariant check and the exception fallback in the editor block all stay as they are. Tests should pin down that the serialized default-params bytes are identical for a sample bundle, and that an event still passes through unchanged when evaluate throws EventEditException.